The search activities still reach the global application info through CommApplication.sApplicationInfo. They also import image-loading and Volley classes from copies bundled under net.sytador.qlibrary. The project now gets those libraries as the upstream universal-image-loader and Volley packages, and the app info is meant to be read from its new common owner. SearchKeywordActivity should be moved over too, so it compiles against the same library packages and reads the same configuration as the other search screens. The site URL and app code sent with requests must stay the same.

Today SearchKeywordActivity imports ImageLoader and PauseOnScrollListener from net.sytador.qlibrary.image.universalimageloader and Response and VolleyError from net.sytador.qlibrary.network.volley. It reads CommApplication.sApplicationInfo in two places. One is when it builds the search request JSON, where getSytadorAppCode() fills "app_code". The other is onItemClick, where getSiteUrl() builds the goods page URL that is opened. The sibling search activities (SearchCategoryActivity, ShoppingSearchKeywordActivity, ShoppingSearchCategoryActivity) and StyleMainActivity are being moved in the same way. If this one is left behind, it will probably break once the bundled qlibrary copies go away, and it would be the only one still reading app info from CommApplication.

The change is mechanical. I swap the four imports for com.nostra13.universalimageloader.core and com.android.volley. I add net.sytador.common.AppInitializer and read sApplicationInfo from it at both call sites. I keep the CommApplication import, because this file or its siblings may still use it for other things. Whether it is still needed here is something I still have to check. I don't wrap access behind a new helper, because the siblings use the static field directly and matching them keeps the whole set consistent. The API of the upstream classes should match how this file already uses them, such as PauseOnScrollListener's constructor and Response.Listener. That still needs a look at compile time.

One edge case is initialization order. AppInitializer.sApplicationInfo has to be populated before these activities run, or the app_code and URL lookups hit null. A check should confirm that a keyword search still sends the same app_code, and that tapping a result still opens the goods page built from the site URL and goods code.